In the qibla arrow sensor listener, the 3x3 rotation matrix that is filled from the accelerometer and magnetometer readings is held in a variable named `orientation`. That name hides what the array holds, and it clashes with the orientation angles computed next to it. The matrix should be named for what it is, with no change in how the arrow behaves.

In `QiblaArrowListener`, each sensor event allocates a nine-element float array called `orientation` with the comment "rotation matrix". `SensorManager.getRotationMatrix` fills it from `mLastAccelerometer` and `mLastMagnetometer`, and `getOrientation` turns it into `angles`. The azimuth comes from `angles[0]`, converted to degrees and mapped into 0..360. Calling the matrix `orientation` when `angles` holds the actual orientation angles, and then reusing the word again in the `// orientation` comment on the azimuth line, makes the code read the wrong way. A name shouldn't need a comment to correct it.

I'll rename the array to `rotationMatrix`, drop the now redundant comment, and update the two call sites. That's all this needs. I'm leaving the per-event allocation and the throwaway inclination array alone, because reusing buffers is a separate change. The variable is local, so no other code needs to change. Behaviour stays the same, and existing behaviour tests for the azimuth only need to still pass.